Several layout and window sizing spots set dimensions with bare numbers like -1 and -2, sometimes with a comment explaining that they mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. These values should use the named Android layout constants so intent is clear without comments.

In LiteAccountActivity, when a page needs the transparent view (isNeedTransView on the fragment tag), the code takes mFrameView's layout params and sets height to -1 so the frame fills its parent. The comment above explains this with "(-1)". The behaviour is correct, because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. The problem is only that the reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which the file already references through ViewGroup.LayoutParams, so no new import is needed. I'll also drop the "(-1)" from the comment.

The same cleanup applies across the other view and dialog code. Where the params are WindowManager.LayoutParams, I'll use that class's constants, which match the superclass values. A file that lacks the ViewGroup import needs one added. Since the values don't change, there's no runtime behaviour to test. A build and a quick check that the transparent page still fills the screen are enough.